The appointments job tests do not yet cover two patient flows. The first is agreeing to share a past appointment's notes for a doctor's referral; that choice should be saved and then shown as no longer changeable. The second is opening an upcoming specialist appointment and seeing the specialist's name. Adding more tests to this class is risky for now, because each test leaves app state and screens behind, and a later test can be affected by them. One test also still has leftover debug output around its final wait, and that should go.

Each test in this class logs a patient in and opens screens. Nothing resets the app between tests. The shared App singletons probably carry over, and screens from earlier tests are never destroyed. Those screens stay subscribed to the global EventBus, so when a later test posts events, an old activity can react to them. With only a few tests this has been tolerable. Once I add a test that posts a consent event and waits on the result, a stale listener could make it flaky.

I want each test to run as if in a new process. I'll add a JUnit @After method that calls App.endProcess() and then swaps EventBus.INSTANCE's `subject` for a fresh PublishSubject using reflection. Unsubscribing the old screens one by one would mean finding and holding every activity. A new subject cuts all of them off at once and leaves the production code alone. The catch is that the reflection depends on the field being named `subject` and being reachable through getField. That means it has to be public, and I should confirm that before relying on it. I'm also assuming App.endProcess() clears the singletons the way its name suggests.

For the referral consent test, the server needs an appointment two days in the past, with published notes and an Orthopaedics referral. The patient opens that appointment from the past list. I'll wait until the consent area shows its left toggle, tap it, and confirm through the "referralDialog" dialog's button. The thing to pin down is that the choice sticks: afterwards `consent_option_switch` must stop being shown. For the specialist test, I'll add a referral appointment five days ahead with a clinic address and "Mr Sam Jones". The test opens the "Specialist appointment" row from the upcoming list and waits for that name in the details screen.

I'll also take out the try/catch that prints a DEBUG line in the specialist-notes test and go back to a plain App.waitFor. Its failure message already names what it was waiting for.